When the server answers the login screen's requests with an HTTP error, such as a 500, the app crashes instead of telling the user something went wrong. This affects both the app-details/ads request made when the screen opens and the OTP resend request. A failed app-details request also shows nothing at all. Both cases should show a short error message and leave the app running.

In `LoginActivity`, both Retrofit callbacks read `response.body()` straight away in `onResponse`. The `getAds` callback calls `getAdsModel()` on it, and the `reSentOtpResponse` callback calls `getStatus()`. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones, and in those cases the body is null. So a server error throws a NullPointerException on the main thread and the app crashes. The `getAds` `onFailure` is also empty, so a network failure there is silently ignored.

I want a null-body check at the top of each `onResponse` that hands off to the callback's own `onFailure` with a Retrofit `HttpException` built from the response, then returns. This sends HTTP errors down the same path as network errors instead of duplicating error UI in two places. For the resend call, the existing `onFailure` probably shows the throwable's message, which would be "HTTP 500 Server Error" for an `HttpException`. I should confirm that. I also need to give the ads `onFailure` a "Something went wrong" toast. The same null-body pattern applies to the callbacks in the other activities and the adapter.

A test should point the failing endpoints ("Account/sendOTP" and "Common/AppDetails") at a 500 response. It should then check that the resend path ends in an "HTTP 500 Server Error" toast and that launching `LoginActivity` ends in "Something went wrong", with no crash in either case.